Holding the record button in the chat screen does not record anything today. Cancelling and finishing are handled, but they have no audio file to delete or send. When a user starts holding the button, recording from the microphone should begin into a fresh voice file in the app's cache, so a voice message can actually be captured and sent.

ChatCallbacks implements the record view's OnRecordListener. onCancel stops the recorder and deletes the recorded voice file, and onFinish probably sends that file. Nothing creates the recorder or the file when recording begins, so both callbacks act on a recorder and a path that never got set up. I need an onStart that picks a new random name, kept in activity.pendingText because onFinish and onCancel probably find the file through it. It then makes sure media/voice exists under getCacheDir() and builds a new android.media.MediaRecorder pointed at media/voice/<name>.mp3. The recorder has to be new on every start, not reused, because both onCancel and onFinish release it.

The setup sequence uses the MIC source, MPEG_4 output and the AAC encoder, then prepare() and start(). Any of these can throw, for example when microphone permission is missing or the mic is busy, so I catch the exception and log it instead of crashing. The file carries a .mp3 extension but holds MPEG-4/AAC data. That only matters if the name has to agree with what the send path expects, which I still need to check in onFinish. A test should check three things: each start produces a distinct file under media/voice, cancel removes that file, and finish sends the same path.